When headers are printed without a title, they land one row below the requested row, leaving a blank line. Total formulas also start their range too early, so headers or titles fall inside sums, counts and averages. Headers should sit on the given row, and totals should cover only data rows.

Right now `imprimirEncabezados` always writes the labels at `fila + 1`. That position is only right when a title takes the requested row. With no title, it returns 1 as the number of rows used, yet the labels still go one row lower. That leaves a gap and puts the next block out of step. The label row should come from the block height, `fila + cantidadFilas - 1`, so it is on the given row without a title and on the row after it with one.

The same off-by-start problem exists in the totals. `Reporte` and `ReporteConfigurable` build SUM/COUNT/AVERAGE ranges from `primerFila + 1`, which reaches into title and header rows. Both should use the first data row: in `ReporteConfigurable` that is `numeroFila` just after adding the header depth. The expected formulas in `ReporteConfigurableTest` and `ReporteConGruposTest` have to change to match. `Reporte`'s `primerFilaDatos` probably needs a look too.

A new test should print headers without a title at row 2 and check that it returns 1 and that the labels are on that row, with a null header giving an empty cell. It should then print with a title at row 4 and check that it returns 2, with the title on row 4 and the header on the next row.

Separately, `HojaCalculo` should still close its output stream in a `finally` block after a write error. It should keep reporting the original error rather than the close failure.